The player cannot get a playback token for a video. The repository call it goes through answers only whether a password is set, so no token reaches the catalog request. The player needs the gateway's token for the video so the video loads and plays. For a video where no token is given, it should offer a retry.

Right now `cancelSubscription(packageId)` in `SubscriptionRepositoryImpl` delegates to `middlewareDataSource.isPasswordSet(packageId)` and returns a `Result<Boolean>`. As far as I can tell, the player's token path reaches this method: `PlayerViewModel.loadVideo` calls `AuthUseCase.refreshToken`, which calls it. A Boolean can never serve as a content token, so the catalog request has nothing to authorize with. I'll point the method at `middlewareDataSource.getContentToken(packageId)` and change the interface signature to `Result<String>`. The method's name is unclear for what it does. I'm keeping the name anyway, because renaming it would ripple through every caller. Instead I'll add a comment saying it returns the playback token of the video `packageId`.

Because the return type changes, I still need to check every caller that treats the result as a Boolean, probably `AuthUseCase.refreshToken` first. The edge case that matters is a guest opening a package video. The gateway gives no token, so the call should fail, and the player should land in an error state that offers a retry rather than trying to play. The tests should pin down two things. First, a movie loads from the catalog using the gateway's token, plays, and has its watched progress saved. Second, a package video for a guest gets no token and shows the retry.